When the link to the target drops while no OTA run is active, the screen does not reliably find and reconnect to the device again. It tries a direct reconnect based on old scan results. A lost link should always lead to the device being looked for and reconnected once it advertises again.

autoReconnect reads scanner.getScannedDevices(). If the list is non-empty and holds the selected device's address, it reconnects directly. Otherwise it rescans. The list is probably kept after the scan that filled it has stopped. So after the first post-upload reconnect, a later lost link finds the stale entry and goes straight to a direct connect to a target that may not be reachable. Probably no new scan is started, and the screen never picks the device up when it advertises again.

The simplest fix is to trust the list only while the scanner is running: add scanner.isScanning() to the condition. Anything else falls through to the rescan path. I prefer this to clearing the list on stop, because the list may serve other uses and it would need a scanner change. I also update the KDoc. A test should drive a second link loss while idle, then advertise again and check that device info is loaded.